The extension that turns a Clock3 reading into a LocalDateTime for a given TimeZone sends the conversion through a UI helper object instead of kotlinx-datetime. I want that indirection gone so the extension depends only on kotlinx-datetime, with the same result for any zone.

Right now Clock3.toZonedDateTime takes now() and hands it with the time zone to AppUiHelpers.toKotlinLocalDateTime, so this file imports app.ui.helpers.AppUiHelpers for a single call. kotlinx-datetime already ships the toLocalDateTime extension that does this, and the file already imports TimeZone, LocalDateTime and friends. I'll call instant.toLocalDateTime(inTimeZone) directly, add its import and drop the AppUiHelpers import. This is the same cleanup being done elsewhere, where MiscHelpers.sameType is being replaced by a plain == on KeyEvents.type.

I'm assuming the helper did only that conversion and added no zone fallback or rounding. I still need to read its body to confirm. If nothing else uses toKotlinLocalDateTime, it can probably go. The function's return type stays LocalDateTime, so callers are unaffected. A test should fix the clock, convert in a zone like UTC and one with an offset, and check the fields match the expected local date and time.